In the chat-message beans that build coloured notices, the span-start offsets carry cryptic names such as `l` and `sei`. These make the span arithmetic hard to read and review. The variables should say what they mark, which is where the coloured name begins. Behaviour must stay exactly the same.

In UserUNBanBean.getSpannanable the builder starts with mOptOnName and then appends "已被". It records the length at that point in a variable called `l`, appends mOptName and "恢复发言", and colours [0, mOptOnName.length()) and [l, l + mOptName.length()). The name `l` says nothing, and in this font it looks a lot like `1`, which is risky right next to `+ mOptName.length()`. I'm renaming it to optNameStart because it marks the start of the operator's name. A generic name like `start` would be less clear, since this method sets two spans. I'll update the comment's worked example ("Li" gives 4, so "Bo" spans [4, 6)) to use the new name.

The sibling beans (ban, kick, song and admin requests) repeat the pattern with `l` or `sei`. They get the same treatment, using optNameStart where the operator's name is coloured and nameStart for the single-name cases. This keeps the naming consistent. I'm not changing logic or the null assumptions on the names. A test can pin down the span start and end offsets for a known pair of names.